The tree's folder and alignment workflows have no end-to-end coverage through the real main window. Nothing checks that a user can do the following through the actual menus and popups. They can add a clone folder from the Edit menu and rename it in place. They can duplicate a read from its right-click menu. They can convert a folder's sequences to clones by name through the dialog. They can adopt an alignment's settings as the defaults, with the topology toggle following. Tests are wanted that drive these paths the way a user does, so regressions in menu wiring or popup handling get caught.

The tree test class drives the main window only in a limited way. The other interactive tests go through WindowDriver: startMain, onEDT, clickMenu, find, waitFor and closeWindows. The tree's right-click popups (duplicate, convert by name, use alignment settings) are not exercised from these tests. The Edit menu's folder creation and rename actions are not exercised either.

Popups are the awkward part. A right click goes through tree.nodeRightClicked(node, x, y), which shows a JPopupMenu. Building a real MouseEvent at a node's location is fragile. I'd rather select the node, call nodeRightClicked directly, and take the open popup from MenuSelectionManager.defaultManager().getSelectedPath()[0]. Then find locates the JMenuItem by its text and calls doClick. After that I clear the selected path so the next popup does not see a stale menu. That is a small private popup helper. I'm also importing WindowDriver statically so the calls read plainly.

The first test runs in stages. On the EDT, clickMenu(main, "Add a clone folder") creates the folder, and I take it as TreeNodes.nodeCloneFolder.getLastChild(). I add a NodeSeq "s1_F" to it and select the folder. "Rename selected item" starts the editor; I set the JTextField found in the tree to "Alpha" and call stopEditing, then assert the folder's text. Duplicating the read from its popup should produce "s1_F_copy". I then add a second read, "s2_F". The convert item opens FrmSepByName, which is probably modal. So I trigger it with invokeLater instead of onEDT, or the test would block, and then waitFor the dialog. Clicking its Convert button should remove the folder. The reads should end up under clones named by prefix: s1 holding both the read and its copy at index 1, and s2 as the last clone. These assertions also pin down ordering: the copy sits after the original, and the new clones are appended at the end.

The second test covers "Use these Alignment Settings". I build a NodeAlignment with gap 7 and circular flipped from the current Globals.options, then place it in a new folder. After the popup, Globals.options.gap should be 7. The options must be a copy, hence assertNotSame, so editing the alignment afterwards cannot change the defaults. The LongPressToggleButton for topology is selected when the topology is linear. So its selected state should equal the old circular value, since the new value is its negation.

Globals.options is shared state, so I save it before the test and restore it in finally, along with closeWindows. Otherwise the flipped topology would leak into other tests. Both tests get a 60-second timeout, in case a dialog never appears or the EDT hangs.

Separately, the plate test gains a similar end-to-end check of Ctrl+C/Ctrl+V. It dispatches key events on the tree and asserts that the pasted plate keeps its name and row count. It uses the same WindowDriver approach, so I'm keeping the style consistent across both classes.